When a member has no profile picture, her profile header shows nothing, or whatever the view already held, instead of the default avatar for her gender. An empty image URL makes the image loader return without touching the view, so the error image the caller passed is never shown. A missing picture should show the caller's fallback image, the same way a failed load does.

Right now setImageToImageViewWithURLPicasso returns early when the URL is empty or the ImageView is null. It does this before Picasso ever sees the placeholder or error resource. A member without a picture probably has an empty URL, so the profile's main picture is left as it was. Because the early return skips Picasso completely, any load still pending for that view can also finish later and overwrite it. I'll split the guard. A null view still returns at once. For an empty URL I'll show errorResId, falling back to placeholderResId when errorResId is 0. I'll set it directly with setImageResource and apply no transformation, which matches how Picasso shows those images. Before setting it I'll cancel any pending request for the view so a stale load can't replace it. If both ids are 0 I leave the view alone, which keeps the "empty leaves the view as it is" behaviour of the overload that has no placeholder or error image. The javadoc needs updating to match.

I considered handing an empty URL to Picasso as a null path, which would show its placeholder. I chose not to because that shows the placeholder, not the error image, and it involves Picasso's null handling. A test should open the profile of newbie, who has no picture, and check that profile_main_pic ends up with the avatar_female_default drawable, compared by constant state.